The NBT type checks in ReagentItem, and across the mod's other NBT-reading code, pass raw numbers like 3, 9 and 10 to the "does this key exist with this type" and "get list of this element type" calls. A reader has to know what each number means, and some files try to explain them with comments in mixed languages. I want every one of these checks to use the named tag-type constants from the Minecraft NBT API instead. Behaviour must not change, and the numbers are a trap for anyone maintaining item-tier, attribute-roll or reagent-slot logic.

ReagentItem reads several NBT structures today. One is the item tier, which getItemTier and the tier-shifting path read with a type check of 3. Another is the per-attribute roll compound under glyphborn_attr, where both the outer compound and each attribute entry keyed by its ResourceLocation string are checked with 10. There is also the reagent's slot list under TAG_SLOTS, checked as type 9 and fetched with element type 10. The clearing path also checks glyphborn_attr with 10 before removing it. Every one of these numbers is a bare literal with no explanation in this file.

There is no functional bug here. The numbers are correct NBT type IDs: 3 is int, 9 is list, 10 is compound. The issue is that nothing in the code says so. Elsewhere in the project people have tried to patch over this with comments like "3 = int 类型标签", "9 = list tag type" or "10=CompoundTag". Comments drift. A maintainer adding a new check could easily pass 3 where they meant a long or a byte, and nothing would stop them.

The fix is to swap each literal for the matching constant on net.minecraft.nbt.Tag: TAG_INT for 3, TAG_LIST for 9, TAG_COMPOUND for 10, and TAG_STRING for 8 where other files read string lists. These constants carry exactly those values, so the compiled comparisons do not change. I prefer this to adding a private constant set inside the mod. The vanilla names are what other Minecraft code uses, they need only one import, and they avoid a second source of truth. I'll import Tag next to CompoundTag and ListTag. The m_-prefixed method names stay as they are, because only the arguments change.

The easy mistake is the list calls. In a call like m_128437_(TAG_SLOTS, 10), the second argument is the element type, not the list's own type. It has to become TAG_COMPOUND, not TAG_LIST, while the m_128425_ existence check just before it becomes TAG_LIST. The same pairing comes up in the rune files: the affix list is a list of compounds, while the grant "on" lists and the types and curios-slot lists are lists of strings. I have to map each literal by its value, not by what the surrounding code seems to be about.

This is a project-wide cleanup, not a one-file one. ItemRoller has the same patterns for the item tier and the attribute rolls, and I can delete its explanatory comments once the constants speak for themselves. RuneBonusUtil, RuneTooltipHandler and RuneAffixesClientTooltipComponent have the list and compound checks. Other files probably still have literals too. A search for m_128425_ and m_128437_ calls with numeric second arguments should find the rest, and I'll convert them in the same pass so the codebase is consistent.

There is little new behaviour to test, but a regression check is worthwhile. An item with an int glyphborn_item_tier should still report that tier. An item without one should fall back to the given default, and to maxTier in the shifting path. Attribute rolls should still be found only when stored as compounds. A reagent with a slot list of compounds should still produce the same ItemStacks. A wrong-typed value, such as a string tier, should still be treated as absent.